The journey plan tests are not independent. Screens in the driver app keep static state, such as the adapter's orders, the order dialog's order and the chosen list-or-map view mode. A test that runs after another can therefore start from the earlier test's journey plan, or find answers still arriving after the host is torn down. Each test should start clean, with the map showing.

Nothing yet checks that an order dialog asks for its own signature. Signing one order's dialog and cancelling it must not let the next order be delivered without a signature.

Today `openOrder` logs in and builds a fresh `MainActivity`, but it leaves static fields alone. `OrderAdapter.orders`, `OrderDetailDialog.order` and `utils.LabelUtils.viewMode` belong to the classes, not to the activity. A test that switched to the list tab, or opened an order dialog, leaves those values behind. The next test then inherits the list tab and the last order. A waitFor such as "the order dialog", which checks `OrderDetailDialog.order != null`, can pass on an order left over from another test. I will reset those three fields at the top of `openOrder`, with `viewMode` set to 1, the map, since that is what the other tests expect to see first.

The teardown has a similar hole. `closeHost` dismisses the progress dialogs and destroys the host, but Retrofit answers come back on real threads. One that is still in flight can land after the screens are gone, or in the next test. Calling `settle()` first lets those answers reach the screens while they still exist. Resetting the statics only on the next open is not enough here, because a late answer could write them again.

The real gap in coverage concerns the signature. The order dialog reached from the list tab reuses the signature panel, and the pad's state probably outlives a single dialog. I want a test that signs order 1's dialog, cancels it, opens order 2's dialog and tries to deliver with a received amount but no signature. The test should see the "Signature is required" toast, and after settling, order 2's status id on the server should still be 1. To write it cleanly I will pull the list-tab switching and the "tap the card, wait for the dialog" steps out of `listTabOpensTheOrderDialogWhoseAcceptReachesTheServer` into two helpers, and that test will then use them. `sign` currently reaches into `plan`. It needs to take the root view, so the same routine can sign inside a dialog as well as on the plan. The existing delivery test will pass `plan`.

One edge case is how the first dialog closes. I will wait until the "order_dialog" fragment is gone before opening the second one. Otherwise `orderDialog` might return the old view, and the check would be on the wrong dialog. The new test also relies on `order2At(1, 1)` to put order 2 in a deliverable state, and it checks the "Deliver" label before acting, so a wrong starting state fails clearly. If the app still carries the earlier signature over, this test fails, and the fix for that belongs to the dialog code, which still needs a look.

The scan-loadout test mutates `order(4)` while the app may be fetching orders. The server answers under the `backend.BackendServer.class` lock, and `waitFor` reads under it too, so the mutation should also take that lock. Otherwise a response could serialise a half-updated object.

Elsewhere the exact-text toast checks move to `ShadowToast.showedToast`, so a later toast cannot hide the one a test expects. `MerchantTestBase` now builds on `DriverTestBase` and its `waitFor`, so both suites share one timeout loop and one backend setup. What the tests should pin down is this: each journey plan test is independent of run order, the map view is shown on entry, and a second order dialog refuses to proceed without its own signature.